Tapping a storage-based tool such as the video cleaner opens the permission request. That request also asks for the phone permission. If the user grants storage but refuses phone, the tool never opens, even though storage is all it needs. A storage grant should start the tool whatever happens to the phone permission.

Today PermissionResultCallback casts the result object to a Boolean, hasPermission, and starts the clean flows for types 4, 5 and 6 only when it is true. Because phone is requested alongside storage, that boolean is probably false whenever phone is refused, so a user who did grant storage gets nothing. Type 1 already ignores the result, so it stays as it is. I could try to reshape the combined result, but it is simpler to ask the real question directly. I'll replace the branch on the result with PermissionCheckHelper.hasPermission(perm, "android.permission.WRITE_EXTERNAL_STORAGE"), which reads the actual storage state. The result object then goes unused in that callback.

In HomeTest I'll change the simulated grant results from both zero to zero and -1, meaning storage granted and phone refused. The test should then assert that CleanVideoActivity still starts. This pins down that a phone refusal no longer blocks the tool. The existing denied-for-good path with the settings guide should keep working unchanged.